The appointment-record presenter, like several other presenters, still uses the old names for the shared request observer and the URL-encoding helper from the base app-fragment library, which now exposes them under different names. The presenters should use the library's current observer class and encoding helper, so the app builds consistently against it. Each request must still send the same query string and callbacks as before.

Right now AppointRecordPresenter builds its paged appointment-records URL by URL-encoding the bracketed keys "params[patientId]" and "params[finishOrderStatus]". Brackets are not allowed raw in a query string, and the finishOrderStatus value is always 4. It encodes them with StringUtils.urlEncode. It then wraps an OrderListBean RequestCallback in a CallbackObserver whose tag is just the class name. The base library's rx package and StringUtils now expose BaseObserver and encode. So I switch this presenter to those names, as I do in MyOrdersPresenter, OrderSearchPresenter, GeneralUserPresenter and DocListPresenter, instead of keeping local shims or aliases that would leave two names for the same thing.

The point to hold is behaviour. encode probably has to percent-encode the brackets exactly as urlEncode did, or the server will not see params[patientId]. That still needs a look in StringUtils. The patientId value and the literal 4 stay unencoded as before. The observer keeps the same tag, bean class and callback. A test should pin the exact URL string for a sample patientId, including the encoded brackets, and check that requestSuccess still gets the parsed OrderListBean.